EarningsModel and its sibling models are typed against opaque classes (f_2 for the repository manager, l_2 for results) and get CommonService through an unexplained static call, a.a(). They should take the framework's repository manager, return RxJava Observables, and get services through the injected manager, so they read and wire up like ordinary MVP models.

Right now getReplyList in EarningsModel casts the result of the static a.a() to CommonService, calls validatepromoter with the params unchanged, and returns it as l_2. The constructor takes f_2 and hands it to BaseModel. Because of those unclear types and the static lookup, the model bypasses the manager it is given, and callers can't tell that it returns an Observable. I'll switch the constructor to IRepositoryManager. getReplyList will return Observable and use mRepositoryManager.obtainRetrofitService(CommonService.class), which BaseModel probably exposes. That way the service comes from the injected dependency, not from global state.

The ReplyModel contract probably declares l_2 too, so it needs updating, along with the other contracts and models that follow the same pattern (TopicListModel, WebQueModel, ComQueModel and others). Any Dagger modules or presenters that pass f_2 or consume l_2 also need a look. A test should check that getReplyList passes the same params map to validatepromoter on a mocked CommonService, obtained from a mocked IRepositoryManager, and returns that Observable as-is.